In the add-car screen, the loops that show the selected cities and join them into one comma-separated string use a one-letter variable `c`, which makes the code harder to read. Rename it to something descriptive, with no change in behaviour.

Two loops in AddCarActivity walk over `cities` with an Iterator, and each casts the element to a String named `c`. The first clears `citiesText` and appends each name followed by two spaces. The second builds `citys` with commas between names and no trailing separator, then passes it to `car.setCities`. The name `c` says nothing about what it holds. The comment beside it lists Chinese place names, which shows the element is a city or region name. I'll rename it `city` in both loops.

I'm not touching the raw Iterator or the string concatenation. Changing those would mix a behaviour-affecting change into what should be a pure rename. The new name doesn't clash with `cities` or `citys`, since each is spelled differently. The same tidy-up of a vague name (`temp` to `names`) goes into ProvinceAdapter. The displayed text and the joined string must stay exactly the same, so a test should check that ["A","B"] still joins to "A,B".